The doctor registration and profile requests still describe themselves in the old backend's terms: access_token, userCode, certificateId, sex, level, native_address and so on. The backend now identifies a doctor by account, token and managerId and expects a different field set for the profile: photo, name, idCard, departments, positions, hospital, region ids, address, majors, certificates and similar. The request methods should take and forward exactly the fields the current API expects, in its order. Otherwise submitted profiles, first-page drafts and cache calls put values in the wrong fields, or in fields the server no longer reads.

DoctorModel2 wraps several doctor-profile calls: submitDoctorDetails, loadDoctorInfo, clearCareerExperienceCache, updateDoctorInfoStatus, saveDoctorInfo, uploadFileAgain and submitFirstPage. Each one forwards its arguments positionally to a SystemApiHolder method, then subscribes on a new thread and observes on the main thread. Their parameters are still named after the old backend. There is an access_token/userCode/certificateId header, and the profile fields are sex, date, level, info, native_address, persistentSeq, strippingSeq, businessLicense and the like. The backend now wants account, token and managerId as the identity triple. Its profile fields are photo, name, idCard, tag, departmentId, departments, positions, hospitalId, hospitals, provinceId, cityId, areaId, address and recommender. After those come career, majors, personalIntro, the ID card images, job and career certificates, and doctor qualification data.

The sibling models are moving to the same vocabulary: DoctorCareerModel and DoctorModel switch to account, token, managerId, and DoctorContactsModel to account, token, userId. So the cleanest fix is to rename and reshape DoctorModel2's parameters to the API's own field names and order. I will not add a mapping layer that translates old names into new ones. Keeping the model's names identical to the API's makes a positional mismatch easier to spot by eye, and that matters because nothing else guards the order. The SystemApiHolder signatures probably change alongside this. I still need to check each one against the new argument lists.

The type shape barely changes. submitDoctorDetails and submitFirstPage are still String, String, int, int, then Strings with one more int in eighth position. saveDoctorInfo is still three identity args followed by thirteen Strings. uploadFileAgain is still String, String, int. So existing callers will keep compiling while passing old-meaning values into new-meaning slots: a sex string lands in idCard, a source int lands in status, and so on. The compiler will not flag any of this. I have to find every caller of these methods, probably the registration presenters and activities, and rewrite the arguments by hand. uploadFileAgain changes most in meaning: it used to take a token, user code and audit record id, and now takes file, extname and filetype, the same way DoctorCareerModel.uploadFile does.

The inline comments need care as well. The saveDoctorInfo comment uses native_address and persistentSeq as its example of order differing from submitDoctorDetails. It should use fields that exist now, such as jobCertificates coming after careerCertificates. The submitFirstPage comment about aduitRecordId versus certificateId no longer applies, since both submits now take managerId in that position. The Javadoc @param lists should also name the new parameters. Other comments, such as the one in uploadFileAgain about sending an audit record id and the one in loadDoctorInfo about token, user code and certificate id, still need a look so they match the new arguments.

The three-argument calls, loadDoctorInfo, clearCareerExperienceCache and updateDoctorInfoStatus, keep their shape and callbacks: onDoctor for the load and onNoData for the status update. Only the meaning of the identity triple changes, so callers must pass account, token and managerId, in that order, and not a device id. The response handling and threading stay as they are.

A test should confirm that each model method forwards its arguments to SystemApiHolder unchanged and in order. A mocked holder that checks, for example, that idCard reaches the idCard slot and personalIntro reaches the last slot of submitFirstPage would do this. Because neighbouring Strings can be swapped without a compile error, distinct sentinel values per parameter are the only reliable way to pin the order.